The adapter's bind code and the view holder constructors use local names that mislead or say nothing. In MultiTypeAdapter a WorldCupItem is held in a variable called nStadiumItem, and a ShareItem in one called playerItem. The holder constructors call their looked-up views findViewById, findViewById2 and so on. Readers have to trace casts to learn what each value is. I want every local to be named for what it holds, with behaviour left exactly as it is.

Right now the adapter's bind switch casts items.get(position) to WorldCupItem and stores it as nStadiumItem. It does the same with ShareItem and playerItem. Those names echo the holder classes rather than the data types, which is confusing when the type says something else. In the holders (PlayersViewHolder, ListItemViewHolder, StadiumViewHolder, NStadiumViewHolder, ChampionViewHolder), each findViewById result goes into a numbered local. The number gives no hint of which field it feeds. I'll name the adapter locals after their types, worldCupItem and shareItem. In the holders I'll name each view after the field it fills: firstTextView, firstImageView, secondImageView, secondTextView, thirdTextView, and plain imageView where the field is just image.

I'm renaming only. I leave the casts, resource ids, null-check message strings and field assignments as they are. That includes the lowercase "itemview" message in ChampionViewHolder, because changing message text is not part of this. I also leave the comments about text11/text22 being shared between layouts alone. Renaming the holder classes themselves would reach much further, so I stay with locals. Each rename sits inside a single method body, so no callers are affected. A compile plus the existing binding checks should confirm it. A test could bind one WorldCupItem and one ShareItem and assert that the title, description and image ids reach the expected views.